The finished-downloads list in the download manager is unreliable. Its row count follows a different list from the one the rows are drawn from, so rows can be missing or crash. A row crashes when the entry carries no package info for its icon. Tapping update can hit a service that was never bound. Delete looks for the file in the wrong folder rather than the app's download folder under external storage. Each finished game should show one row with its installed icon, and update and delete should work on the first tap.

The adapter keeps two lists. getCount and getItem read mGamePackages, but getView reads mlist at the same position, so the two must line up by hand; whenever mGamePackages is longer, getView indexes past the end of mlist. The rows are built only from mlist, so the count and item should come from mlist too. I am not reconciling the two lists, because mlist is the only one the rows actually use.

The icon is loaded through mlist.get(position).getPackageInfo().applicationInfo.loadIcon, which needs a non-null PackageInfo on every DownloadFinishBean. The icon belongs to the installed game, so I look it up by package name through the PackageManager with getApplicationIcon and catch NameNotFoundException. An uninstalled game then no longer takes the whole list down. It only logs, and the image view keeps whatever it held before. The update click calls into downloadBinder, which is set only in the connection's onServiceConnected. The constructor calls startService but never binds with that connection, so downloadBinder stays null. I add a bindService with BIND_AUTO_CREATE right after startService, using the same intent, and keep startService so the service still outlives the binding. A tap that comes in before onServiceConnected fires could still find downloadBinder null, so I want to check how early a user can realistically tap.

The delete path builds the folder as the external storage path plus "w/". That has no separator and is not the app's download folder. It should be the storage path plus "/mgw/". The substring taken from the url already starts with "/", which gives a doubled slash that File tolerates. The comparison that decides whether to delete stays as it is.

Binding from the adapter means someone has to unbind, and the adapter has no lifecycle of its own. I note in the constructor's comment that the caller unbinds connection. The hosting activity, probably Xiazai, needs a look so it calls unbindService in onDestroy. The constructor still casts to Activity when the storage permission is missing, so that requirement does not change. A test should open the manager with a finished file in external storage's mgw folder and a registered installed package and icon. It should check that there is exactly one row per finished game, that the icon is the installed one, that update goes through without a null binder, and that delete removes the file from mgw.